When a customer types a delivery comment with characters like "&" (for example "Less spicy & no onion"), the comment arrives mangled or cut short on the order review screen, because it is not carried intact to the checkout request. The full comment text should reach the order exactly as typed, with line breaks becoming spaces. Also, when checkout setup fails or the login/token refresh returns an error, the progress overlay stays up with no explanation. The user should see the overlay dismissed and a message they can act on, instead of a screen that looks frozen.

Right now the comment is taken from tvComment, trimmed, and every newline is replaced with the literal text "%20". It is then pasted raw into the proceed_to_checkout query string. Afterwards the whole proceedURL has its spaces replaced with "%20". Spaces survive that, but any reserved character does not. An "&" in the comment ends the comment parameter early and turns the rest into a bogus parameter, so "Less spicy & no onion" reaches the server as "Less spicy ". Characters such as "#", "+", "%" and "=" would corrupt the request in similar ways.

The clean fix is to encode the comment value itself with Uri.encode when building proceedURL, rather than adding more special cases to the string replacements. Uri.encode turns spaces into "%20" and leaves no literal spaces behind. That means the later replaceAll(" ", "%20") on the full URL cannot double-encode the comment, and the existing handling of the other fields stays as it is. Because encoding now happens at the URL boundary, the pre-escaping of newlines to "%20" becomes wrong: it would be encoded again to "%2520". So I replace newlines with a plain space instead, which keeps the old effective behaviour of the server receiving a space where the user pressed enter. I am only changing how the comment is sent here; whether the other concatenated values need the same treatment still needs a look.

The second problem is the progress overlay. rlProgress is shown before the checkout work starts. If building the request in the try block around the "&uid" setter throws, the catch only logs, so the overlay stays up forever. I hide rlProgress there and show a "Unable to proceed, please try again" toast.

The login/token response has a similar gap. It reads code and message, but only acts when code is "200", which stores the token and calls proceed() when flag is non-zero. Any other code is silently ignored, and the message is read and thrown away. I keep that message, and in a new else branch I hide the overlay and toast it. A JSONException while parsing should also hide the overlay rather than just print a stack trace.

For testing, the checkout job test should type a comment containing both spaces and "&" into tvComment on the cart. It should then review the order and assert that tvDetail on the review screen contains that exact text, "Less spicy & no onion", on its own line. The existing assertions on the order reference, the total and the line items should keep passing, which shows the encoded comment does not disturb the other parameters.